The credits screen class is hard to read because its names say nothing. The constructor parameter is `p`, the fragment argument to `addSection` is `vf`, header items are held in `lcp` and `h`, and member rows are held in `uz`. A reader has to trace every use to learn what each one holds. I want these renamed to descriptive names so the list-building code reads plainly. The behaviour must not change: the same headers and members appear, in the same order, with the same gradient colors handed out in call order.

Right now `CreditsFragment` takes its `AppComponent` as `p` and passes it on to `TreeNode`. It reads `remoteConfig`, the add icon, the view flags from `themeSettings`, and the two niagara blue colors from `p.context`. The companion `addSection` takes the fragment as `vf`. When the item list is not empty, it builds a header in `h`, wraps it in a `CreditsItem`, and for each "name" or "name;emoji" entry builds a `MemberItem` in `uz` with the color from `vf.nextGradientColor()`. The main list builder keeps reusing a `var lcp` for three headers: the creator role, the co-developer role, and a blank " " spacer. It then declares `var uz: MemberItem` for the "made in Germany" row. None of these names tells you the type or role.

None of this is a bug. It is a readability problem. The short names probably come from an earlier pass where the names were lost. Other parts of the project are getting the same cleanup, such as `toggle` becoming `component` in the calendar permission coroutine and `programmerALight` becoming `lightBlue`. So I'll follow that style and use `component` for the `AppComponent` here too.

Chosen names: `component` for the constructor parameter, `fragment` for the companion argument, `header` for every `HeaderItem` holder, and `item` for the `MemberItem` holders. I keep the structure exactly as it is. `header` stays a reassigned `var` in the builder, and the awkward `var item: MemberItem;` followed by a separate assignment stays too, along with the stray semicolons. I could fold those into a `val` or make `addSection` an instance method, but that goes beyond a rename and would blur what is a purely mechanical change. Renaming `vf` to `fragment` inside `addSection` also makes `fragment.context.context` read better: the first `context` is the fragment's component-like context, and the second is the Android `Context`.

A few edge cases need care. In the companion, the local `header` cannot clash with anything. In the builder, `header` and `item` are locals inside a lambda on the fragment, so I need to check that neither shadows a member of `TreeNode` or `CreditsFragment`. If `TreeNode` had a property named `item` or `header`, the rename would quietly change which one is meant after a later edit. I'll check the base class before settling the names. Renaming the constructor parameter from `p` is safe because it is only used in the property initializers and the superclass call. The properties read it, and nothing else in the class refers to `p` later.

Nothing outside this file should need changes. Callers build `CreditsFragment` by position, and `addSection` is called with positional arguments (`this@CreditsFragment, list, ...`). Still, I'll search for any named-argument call such as `p =` or `vf =`, since that would break.

For tests, this is behaviour-preserving, so the point is to pin down that the built list does not change. The list should hold a `FixedHeightItem`, then the section, then the creator header and member, then the co-developer header and member, then the translator and special-thanks sections, each present only when its entries are non-empty, then the spacer header and the "made in Germany" row. The gradient colors must still come out in call order, so `colorIndex` and `totalItems` move the same way as before. An empty section must add no header and use no color, and a "name;emoji" entry must still split into name and emoji.